In the subtitle lookup inside PlayAction, the local variable holding the subtitle query address is named `paths`. It is a single URL, not a list of paths, which misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour.

The code builds a string from IDatas.WebService.WEB_SRT plus a "&subject=" parameter carrying the URI-encoded video name `vname`. It prints that string with a "字幕paths:" prefix and passes it to GetJson.getNetData. If the call returns false, NO_SRT_FOUND is sent to the handler. The name `paths` suggests a collection of file paths, yet the value is one query URL for the subtitle service. I want to rename it to `srtQueryUrl` so its purpose is plain.

This is a local rename only. The value, the log output and the getNetData call must all stay exactly as they are. I am leaving the log label text alone so existing log searches still match. Nothing outside this block refers to the local, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and subtitle lookup working as before.